The forgot-password screen only recognises errors from the old Retrofit path. A server rejection whose reason arrives wrapped as a failed-to-load error shows the generic "unexpected error" dialog instead of the server's own title and description. A missing connection reported as the new no-network error also shows the generic dialog instead of the network error text. Users should get the same meaningful messages no matter which networking layer produced the error.

Today the error observer in ForgotPasswordActivity handles only two known cases. An HttpException goes through ErrorMessage.fromError, and the dialog shows that message, or asUnexpectedError when nothing can be read. An IOException gets asNetworkError. Anything else falls through to the last branch. The newer domain errors, FailedToLoadData with a parsed failureReason and the NoNetworkError object, land in that fallback, so the server's explanation and the connection hint are both lost. I'll broaden the first condition to accept FailedToLoadData and read the message through a shared Throwable.serverErrorMessage() extension. That extension maps HttpException bodies and the failureReason of FailedToLoadData or Unauthorized to an ErrorMessage, and the alert and snackbar handlers can reuse it, so I don't repeat the mapping in each screen. NoNetworkError is an object, so I compare it with equality rather than an is-check, alongside IOException.

An edge case: FailedToLoadData with no failureReason should still fall back to asUnexpectedError, and the null check already covers that. Unauthorized isn't routed into the server-message branch here, so it still reaches the fallback. Separately, BaseActivity now lives under main.util and this class is a Hilt entry point, so it extends Hilt_ForgotPasswordActivity with @AndroidEntryPoint(BaseActivity::class), matching the other activities. A test should check the dialog text for each error type: HttpException with and without a body, FailedToLoadData with and without a reason, IOException, and NoNetworkError.